Layout code throughout the app sizes views with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, sometimes with help from comments. The sizing should read self-explanatorily everywhere, with no change to how anything looks or behaves.

In FloatingPlayer, the artwork's LayoutParams is built with -1, -1, and a comment above it explains that -1 is MATCH_PARENT. The view then gets a 5dp margin on every side so the 3dp ring has room. The values are correct, but you only learn what they mean from the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the result is identical. That means importing android.view.ViewGroup here. The other constructors in this file only get a look if they use the same literals.

I'm doing this across files, not just here: the same -1/-2 pattern shows up in AddMenu, VizSaver, RadarActivity, PublicRoomsActivity, WebActivity and TvPlaylistsActivity. Each needs the import if it lacks it. Since the numbers don't change, a visual check that the art still fills its frame inside the inset is enough. There's no new behaviour to write tests for. The existing "-1 is MATCH_PARENT" comment is now redundant and could be trimmed.